The connection manager for the Dynamics NAV NTLM connector swallows cleanup exceptions in several places: in dispose, and in the acquire/destroy/release paths of the metadata-key, metadata, and connectivity-test methods. Every one of these empty catch blocks names its exception variable `_x`. That name is unclear and does not follow Java conventions. Future JDKs also treat a lone underscore-leading identifier with suspicion. Please make the intent of these deliberately empty handlers obvious to readers and linters, and leave the swallowing behaviour exactly as it is today.

At present each best-effort cleanup is wrapped in a try/catch of Exception named `_x` with an empty body. This covers connectionPool.close() in dispose, destroyConnection after a failed acquire, and releaseConnection in the finally blocks that run only when the connection is non-null. The comments around them say this is deliberate. In dispose, a null pool's NullPointerException is swallowed so dispose never throws. In getMetaDataKeys and getMetaData, the original failure is the one reported through ConnectivityTestingErrorHandler.buildFailureTestResult. The behaviour is correct. The problem is only the variable name: `_x` tells a reader nothing, and static analysis tools flag an unused, oddly named catch variable without recognising that the emptiness is intentional.

I'm renaming every one of these variables to `ignored`. That is the conventional name that IDEs and linters treat as an intentional swallow. I considered logging inside the empty blocks, or collapsing them into a shared helper. Logging would change observable behaviour and add noise on every failed connectivity test. A helper would restructure code that the surrounding comments carefully explain. Neither is what's being asked. The rename touches only local identifiers inside catch clauses, so no other code or file needs to change. There are no collisions: each catch sits in its own scope, and the outer catches use `e`, which stays distinct.

There is nothing new for a test to pin down, but existing tests should still show that dispose does not throw when initialise never ran. They should also show that a failed acquire yields a failure Result carrying the original exception and not a cleanup one.